The local video search screen misbehaves in three ways. The one-shot keyboard timer is never released, so its thread lingers after it fires. A new search, or leaving the screen, kills the running directory walk abruptly, or leaves it running after the activity has finished. When two videos are both named exactly the keyword, the result ordering breaks the sort contract, which can crash or scramble the sort. I want the timer cleaned up, the walk stopped cooperatively on a new search and on exit, and a consistent ordering.

In onCreate a Timer schedules a TimerTask one second out to toggle the soft keyboard. A Timer keeps its own thread alive until it is cancelled, and nothing cancels this one. Making the reference final lets the task call timer.cancel() after toggling, so the thread ends once the single run is done. The hot-word search screen uses the same timer pattern and needs the same treatment. When a new search starts, the code calls Thread.stop() on mSearchVideosThread if it is alive. That method is deprecated and can leave mVideoList half-written; on Android it probably throws outright.

I'd rather have the thread stop itself cooperatively, through a method such as stopSelf() that sets a flag the walk checks. Whether the search thread class offers that, and where the walk checks the flag, still needs a look. exit() currently just calls finish(), so a walk in progress keeps running and filling the list. I'll stop the thread there too, guarded by a null check.

The comparator returns -1 whenever vInfo1.name equals mKeyWord, even when vInfo2.name is also an exact match. Then compare(a,b) and compare(b,a) are both -1, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both match fixes this and leaves the other branches as they are. A test should check that two exact matches compare to 0 both ways. It should also check that an exact match still sorts before a prefix match, and that "abc" still comes before "xab" for keyword "ab".